SwitchTask's kinds 4 and 20 write their result into the receiver as a ResultHolder. The holder actually passed for these kinds is probably the generic object holder, so the write can fail with a cast error. Both kinds should store their result in the holder callers supply.

In case 4, SwitchTask invokes the Action held in argument. In case 20, it builds a derived state from the ProcessingTask argument with MutationPolicy.STRUCTURAL. Both then cast receiver to ResultHolder, assign value, and return UnitResult.INSTANCE. If the object behind receiver is an ObjectHolder rather than a ResultHolder, the cast throws before the value is stored. The same kind of mismatch is being fixed in ActionLambda, where a chunk counter was read through CounterHolder, a type that belongs to a different user.

I will cast to ObjectHolder in both cases. I could instead make one holder type extend the other or share a common type. That would blur which holder each kind expects, while pointing the cast at the type actually passed keeps the fix local. I still need to check that every place that builds SwitchTask with kind 4 or 20 passes an ObjectHolder, and that ObjectHolder has a public, writable value field. A test should run both kinds with an ObjectHolder receiver. It should check that value holds the action's result (kind 4) or the derived state (kind 20), and that UnitResult.INSTANCE is returned.